Followed stocks and stock search history seem to belong to whoever used the app last, not to the signed-in account. When one account follows a stock and searches for it, a second account on the same device should see an empty prediction list and no search history. Per-user data must not leak between accounts on a shared phone. The stock prediction and stock search screens need to keep these lists per account, as the pairing history and contact cards already should.

The current stock test signs nobody in. It drives StockPredictionActivity and StockSearchActivity against the stub server with no pkId on UserInfo, so it cannot show whether the followed list and search history are scoped by account. If the app caches them locally, or sends requests with no user id, a second account would still see 贵州茅台 and the earlier query. I want the test to sign in as "10001" before following and searching. Then it signs in as "10002", the same way the related HePan and contact tests do: HomeAwait.signedIn on the stub server plus setPkId on UserInfo. The second account must see the market head, a visible emptyLl, and a gp_search_history that is GONE.

Timing matters. Waiting only for the activity can pass before the history reply lands. So I capture server.last("/aiData/searchHisStock") before building the search screen, wait until a newer request arrives, and then settle briefly before checking visibility. UserInfo is a singleton, so a pkId left behind would leak into later tests; an @After that clears it to null is needed here too, as in the sibling tests. The production side probably needs the stock screens to pass the current pkId and drop any cache keyed without it. Those call sites still need a look.